The first-login creator's UI state keeps its interest and social lists typed as plain Any and pulls the step type from a package it should no longer come from. The lists need real types so the view model and screens type-check against the UI state. The screen also has no way to say a dialog should be shown.

FirstLoginCreatorUiState now declares interestItems as List<Any> and socialItems as List<Any>?. It also imports CreatorStep from creator. The view model builds the interest list from EditingInterestTitleItemModel and EditingInterestItemModel entries. It is switching buildCategoryItems to produce EditingInterestModel and its selected tags to a MutableList<SocialItemModel>. The view imports CreatorStep from step. With Any, the step views are handed untyped lists, and the state file resolves CreatorStep from a different package than the view does. So I type interestItems as List<EditingInterestModel> and socialItems as List<SocialItemModel>?. I point the import at step.CreatorStep and keep the nullable default for socialItems and the empty default for interests.

I also add a showDialog flag that defaults to false. That way the existing constructor call, FirstLoginCreatorUiState(userRole = ...), still compiles. The screen can later drive a dialog from state the same way it drives navigateToEmployeeSuccess. Whatever sets or reads showDialog still needs a look. A test should check that a fresh state has showDialog false and currentStep STEP_INTEREST, and that buildCategoryItems' output fits interestItems without casts.